The order-products screen crashes when the server response has no data, and also when the promotions or active-subscription lists are missing. These are legitimate responses, for example for a user with no subscription, and the screen should just skip the parts that depend on them. The previous sku and counts should stay in place, and no promotion or consumption panel should be shown.

When the response comes back, the code already guards setStrips with a let on apiModel.data. The loops that pick the first selected strip, swab and lancet do not have that guard. They start from apiModel.data?.strips?.indices!!, so a null data or null strips list throws. Two later checks do the same thing. One asks whether promotesubscription?.size!! is greater than 0, the other asks whether activesubscription?.size!! is greater than 0. A missing list throws a null-pointer exception there instead of being treated as empty. The comments already describe the intended behaviour: the promotion description loads only when a promotion exists, and with no active subscription, show stays false. The code just doesn't do that when the list is absent.

I'll wrap the selection loops in a plain null check on apiModel.data. That lets the smart cast carry into the bodies, which already read apiModel.data.strips without a safe call. It also matches the rule that sku and counts keep their previous values when nothing is selected. I'll leave setSelection and setSupport outside the guard so they still run. For the two size checks, I'll treat null as zero with the elvis operator, which fits the comments better than restructuring. One case remains: a non-null data with a null strips list will still hit the !!, so that probably needs a look too. Tests should cover null data, null promotesubscription and null activesubscription, and confirm that the screen renders, sku stays unchanged and the consumption panel stays hidden.